The account screen's generated binding still calls the old getters `getWalletAccountFeatures()` and `getBalanceVisibleData()`. The account view model now exposes this state under different names, so the binding no longer matches it. The screen should keep showing the wallet's features and honouring the balance-visibility toggle.

The binding implementation reads two LiveData sources from its view model inside `executeBindings`. Under dirty mask 0xc4 it calls `getWalletAccountFeatures()` and registers the result in live-data slot 2. Under mask 0xd0 it calls `getBalanceVisibleData()` and registers the result in slot 4. The account screen's view model, probably the `WalletViewModel` that is now registered in the Koin module with ten injected dependencies, exposes these as `getWalletFeatures()` and `getBalanceVisibility()`. Left alone, the binding would not compile against it.

I only change the two accessor calls and their comments. The local field names `viewModelWalletAccountFeatures` and `viewModelShowBalance`, the dirty masks and the registration slots all stay as they are, so observer wiring and invalidation behave as before. I still need to check that the layout XML's variable type and expressions point at the new view model, because the binding is generated from them. A test should confirm that the features list and balance visibility render and update when their LiveData changes.